Analytics events currently carry the wrong values for flow and error type. The flow property gets the enum constant's Kotlin name, and error_type gets the enum constant itself instead of its declared type string. Events should report the declared type strings so that analytics data is consistent and readable.

In TrackingHelper, the props map starts with appendFlow(flowType.name). That passes the enum constant's Kotlin name, such as an upper-case identifier, rather than the type string the enum declares. appendErrorType returns "error_type" to type, so the value in the pair is the EventErrorType constant itself. Whatever serializes the props probably falls back to toString, which for an enum is the constant name again. Its doc comment even says the value is the constant and not its type string. Both enums carry a type property, and that is the value the events should report.

The fix is small. I pass flowType.type to appendFlow and return type.type from appendErrorType, then update the doc comment to say the value is the declared type string. The return type Pair<String, Any> can stay as it is. Callers of appendErrorType that inspect the pair's value as an enum would break, so that still needs a look. Tests should assert that the flow and error_type props equal the declared type strings, not the constant names.